For configurable products, the first attribute (or every attribute when a preselection is given) shows no available options, or the wrong ones, even though child products exist. An option should appear exactly when some child product carries it under the same attribute code, so shoppers can pick valid variants.

In Attribute.toConfigurableItem, when preselectData is null and index is 0, or whenever preselectData is present, each option is kept only if some child product has an option whose attributeCode matches and whose attributeValue equals option.optionId. The child's attributeValue probably holds the attribute's value index, not the option's id, so the comparison rarely or never matches. Options then get dropped and the selector comes up empty. The fix is to compare against option.valueIndex and to update the comment above the loop to say the same. I keep the attributeCode check, because the same value index can exist under different attributes.

Edge cases stay as they are. Null options still leave the list empty. Options that no child carries are still left out. It may be worth checking whether other places match children by optionId and need the same correction. A test should build a product whose children carry valueIndex values that differ from the optionIds. It should assert that only the options backed by a child are listed. It should also assert that a child whose matching value sits under a different attribute code does not count.